The module no longer compiles: the plain-argument helpers that sit beside the View extensions, and the constraintLayoutLayoutParams property, clash with other declarations at the JVM level. Kotlin callers should keep both call forms, paddingTop(view, top) and view.paddingTop(top), with unchanged names and behaviour.

The top-level wrappers paddingTop(view, top) and setRoundCorner(view, radius) delegate to the View extensions paddingTop and setRoundCorner. An extension compiles to a static method that takes the receiver as its first parameter. So each wrapper gets the same static name and parameter list as a View extension of the same name in the same file class, and the compiler reports a platform declaration clash. The getter of constraintLayoutLayoutParams compiles to getConstraintLayoutLayoutParams(View). That name probably collides with another declaration in the file, which I still need to confirm.

I could rename the Kotlin functions or drop the wrappers, but callers use both spellings. Instead I give each clashing member its own JVM name and leave the Kotlin names untouched, so Kotlin source keeps working. Java callers that use the old JVM names would break, so I need to check whether any exist. The same clash affects the other plain-argument helpers and the short-name properties, so they get the same treatment. A test should call both forms and assert the same padding and the same layout params result.